Tapping the date, start-time or end-time fields on the create-new screen of EConnectCreateNewFragment does nothing. The calendar picker and the time pickers never open, so a user cannot set a meeting's date or times. Each field should open its picker when tapped.

In EConnectCreateNewFragment, the handlers selectDate, selectMeetingEndTime and selectMeetingTime carry @OnClick with no view id. Butter Knife binds a click annotation to the view ids given in it. With none given, these methods are probably never attached to any view, or the binding step fails. The handler bodies look correct: selectDate builds a MyCalendar on tv_date, and the other two open a TimePickerDialog, preset to the stored hour and minute, that calls setStartTime or setEndTime with the picked hour and minute. The fault is only the missing binding.

I will give each annotation its target id: tv_date for selectDate, tv_startTime for selectMeetingTime and tv_endTime for selectMeetingEndTime. I am taking these names from the fields the handlers use, but I still need to check that they match the layout ids. The same bare annotation appears across many activities, such as MealMenuActivity, InspectionAdminActivity and SettingActivity, so I will fix those the same way. A test should tap each field and confirm the right picker opens, and that the chosen value lands in the matching field.